When points that are not PointM instances are inserted into a measured points array, the existing M values are not carried over into the new measure array, so measures for points that were already there are lost. Existing measures should keep their values, shifted to their new positions.

In insertPoints, after the superclass inserts the points, I allocate a new measure array ad sized _M.length plus the inserted count. Right now the two System.arraycopy calls that move the old measures into ad sit inside the branch for when apoint is a PointM[]. For any other Point array, ad stays all zeros at the old positions. So every existing M value is wiped out, not only the slots for the new points.

The fix is to move both copies ahead of the type check, so they run for every insertion. The shift uses apoint.length, which is the same count apointm.length had. The guards stay as they are: the prefix copy runs when i > 0, and the tail copy runs when i < _M.length. That covers inserting at the front, at the end, and into an empty array. Inside the PointM branch, only the new measures get filled in starting at k = i. A test should insert plain Points in the middle of an array that already has measures, then check that the old M values before and after the insertion point are kept and shifted.